The dialog classes in the telnetd settings screen have accumulated small bits of noise. Each one computes a display density that nothing reads, through a private helper that exists only for that purpose. Local names like w1 and swidth say little. Every findViewById result carries a redundant cast. Some onKeyDown overrides store the super result in a temporary only to return it. The password field's input type is given as a bare hex number. I want these dialogs tidied so they read clearly, with no change to sizing, animation, keyboard handling or input behaviour.

In AboutDialog's constructor, the code takes the window and its layout params, sets gravity and alpha, and caps the width at the screen width minus 20. It also calls getDensity(context) and stores the result in a local that is never used. That leaves the private getDensity helper with no real purpose. The same pattern appears in HelpDialog and in the port and password dialogs, so I'll clean all of them in one pass rather than leave them inconsistent. The locals w1 and swidth become window and screenWidth. I'm renaming rather than inlining getWindow() because the window is used several times.

I'm dropping the casts on findViewById because the method is generic and the target fields are already typed as TextView, Button or EditText. The risk is that this only compiles against a compileSdk where findViewById is generic. It probably is, but I should check the build config before relying on it. onKeyDown in AboutDialog and HelpDialog just returns super.onKeyDown directly. I'm keeping the override itself because removing it is a separate decision. In the port and password dialogs, the toggleSoftInput parameter mEditText becomes editText. onClick's parameter id becomes view, since it is a View and not an id. The one-shot Handler is created inline at its postDelayed call.

The password dialog's setInputType(0x00000081) becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so the value stays the same. That file needs the android.text.InputType import. After these changes, Context imports may still be needed for the constructors and toggleSoftInput. Any DisplayMetrics-related imports should be checked for being unused.

No behaviour should move. The width formula 10 + itemTextSize*18, the screenWidth-20 cap, the height formulas, alpha 0.8, gravity, the About_dialog animation and cancel-on-touch-outside all stay as they are. Because nothing observable changes, tests are really regression checks. The dialog's LayoutParams width and height for a given itemTextSize and screen width should match before and after, including the case where the cap applies. The password field's input type should still equal 0x81. The views should resolve and show their bound text.